Image loading across the app builds the default placeholder configuration by calling ImageOptions.defaultOptions() at every call site. One holder even goes through a separate seller-base image loader. Call sites should share one default placeholder preset from a single place, so default image behaviour stays consistent and is easier to maintain.

Today NoticeHorizontalLayout passes ImageOptions.defaultOptions() into ImageLoader.loadWithOptions together with ImageSize.Small. The same call appears in adapters, banner widgets and a search fragment, so every bind outside SellerListAdapter builds the default options through a function call. I want these sites to use one shared preset, defaultPlaceholder on ImageOptionPresets. I import it under the alias ImageOptions so the rest of each file reads the same and only the member reference changes. Renaming every usage to ImageOptionPresets would also work, but it touches more lines for no real gain.

What else has to change: every file importing app.image.ImageOptions for defaultOptions needs the same edit. NormalCommodityViewHolder also moves off the com.brilelia seller-base ImageLoader/ImageOptions onto app.image and loadWithOptions. A test should check that the preset produces the same placeholder as defaultOptions() did. If it is a single shared instance, it also needs to be immutable, probably, because SellerListAdapter keeps it in a field.